The test confirmKeyWrappedForAnotherPrivateKeyGivesNoOnlineEvent passes vacuously. If the client never connects to the gateway at all, no online event arrives either. I want the test to prove that a connection was actually made before it treats the missing event as meaningful.

Right now the test creates a second PushGateway, connects using that gateway's private key, and then asserts that onlineEvents.poll within 2 seconds returns null. The trouble is that a null also comes back when the client never reaches `gateway`. That can happen if connect fails, times out, or points at the wrong place. So the test cannot tell "the key was rejected so no event fired" apart from "nothing happened". It should first establish that the connection exists and only then check for silence.

gateway.isConnected() seems to report exactly that. I poll it up to 100 times with 50 ms sleeps, about five seconds at most, and then assertTrue on it. A bounded loop lets me avoid adding any wait helper to the stubs. The existing null-poll stays as the final check. This requires importing assertTrue. The test now fails loudly when no connection ever happens, rather than passing quietly.